The contact status label reaches its strings through a static accessor on the application class with an unclear one-letter name. Other helpers reach the same application through a different one-letter accessor. The app should start through a single Application class that exposes one clearly named, shared context. The offline, online and in-call labels should keep resolving exactly as they do now, and the setup should be easy to follow and to test.

In ContactUtils, the state display lowercases departmentsMumber.getState() and compares it with OFFLINE, ONLINE and INCALL. It sets a gray, green or red circle and writes the matching string followed by " /". An unknown state or an empty state falls back to gray and offline. Each string comes from MobileApplication.k().getString, while CountDownHelper and DialogManager use MobileApplication.l(). I can't tell what k() and l() mean, and two names for the same context make the code hard to read.

I'll make MobileApplication a plain Application subclass that stores itself in onCreate and exposes getContext(). Then I'll switch every call in this method to that accessor. Passing a Context into the method would be more explicit, but it would change the signature for all callers. The other helpers already rely on a static accessor, so I'll keep that pattern. The branches, drawables and string ids stay as they are. Only the lookup changes. The instance is null before onCreate, so these calls must only run after startup. Probably the manifest must name this class, and other remaining k() or l() call sites still need a look. A Robolectric test should assert that getContext() is the same object as the running application, next to the existing app_name and package checks.